The voucher purchase result screen's "send to a friend" gift button has its click behaviour buried inside a shared click dispatcher, while its sibling buttons on the same screen are moving to handlers that live with the voucher result code. This handler should sit alongside them. The button must behave exactly as it does today: same tracking, same voucher-count event, same conditional gift page, same result publishing. Only its location changes, so it is easier to find, test and maintain.

Today, branch 7 of ClickHandler casts the target to VoucherResultActivity and does all the work inline. It tracks the click under module "griftcard_purchasesucceeded" with element position "giftcart_friend". It posts "didChangeVoucherCount" through the LKBEventPoster service, or logs that there is no implementation if the service is missing. It opens the "giftgiving" React page only when the source is not "gift", and then calls publishPurchaseResult. It returns early, so the generic click tracking further down never runs for this button. The retry, wallet and payment buttons on these voucher screens are being moved into their own click listeners next to the activities. Keeping the gift button inline would leave the dispatcher holding voucher-specific logic on its own.

I'll move the body into a listener in the voucher result package that takes the activity. Branch 7 then only constructs it, calls onClick(v), and still returns before the generic tracking, so the click is not tracked twice.

The details have to carry over exactly. The view is still force-unwrapped, so a null view throws before anything is posted. A missing event poster is logged, and the rest of the branch still runs. The activity now reads SourceHolder from ui.click through sharedValue, so the listener probably needs to use that same holder, and I need to check.

A test should cover three things. A click with source "gift" posts the event and publishes the result but opens no gift page. Any other source opens it. Exactly one named click is tracked and no generic one.